The login test checks that a successful login saves the user name and the demo lamp. It does not check that the account is remembered for later. On the next login screen, the "more" button should list the saved account, and tapping it should fill in the user name field. Without a test, a regression in this recall could go unnoticed.

The existing test builds a LoginActivity and logs in against StubCloudServer. It then asserts that Tool_SharePreference holds DEMO_USER and that PriroliaDBOperation lists DEMO_LAMP as the first base for that user, and closes the screen with ScreenServer.close. Nothing covers what a later login screen does with that remembered account. I want to extend the same test and keep the state it has already set up. I build a second LoginActivity, clear edit_username so that a pre-filled name cannot make the final assertion pass on its own, and tap img_more until the recyclerView becomes visible.

The saved-account list is probably loaded off the main thread, so one click followed by a check may run too soon. I retry up to 100 times. Each pass sleeps 50 ms, clicks, and idles the main looper through shadowOf. This bounds the wait instead of hanging the test. Under Robolectric the RecyclerView has no real layout pass, so I measure it and lay it out at 1000 by 1000 before reading child 0. The test then clicks that row's layout view and asserts that edit_username now reads DEMO_USER. Last, it closes the second activity. I need the imports for shadowOf, Looper and RecyclerView. No production code changes.